In TeamMassAdapter.getView, the row's ArmyMassInfo is held in a local named `mb`. The name tells a reader nothing about what it holds, and it looks copied from the sibling TeamGroupAdapter, which uses the same `mb` for an ArmyGroupItem. Both adapters should name their per-row item after what it is, so the binding code and its click listener read clearly. Nothing on screen or in behaviour should change.

Today getView takes `members.get(position)` into a final local `mb`. It reads that local to set the mass time through DateFormatter.formatMonthDayTime, to build the orange "nickname(roomId)" HTML between the assemble strings, and to load the avatar. The anonymous onClick closes over `mb` and puts `getRoomId()` as the "roomid" extra when it starts AudioShowActivity. I'm renaming the local to `mass`, which fits ArmyMassInfo. I'm doing it in the same pass as TeamGroupAdapter, where `mb` becomes `group`, so the two adapters stay alike and neither keeps the vague name.

This is a pure rename. The local must stay final, because the click listener captures it, and each reference has to move with it, including the one inside onClick. If that one is missed, the build fails rather than giving odd behaviour. Rank text, HTML markup, color values, divider logic and intent keys all stay exactly as they are. No test should need to change. An existing check that a row shows the right time, nickname and roomId, and that a click sends that row's roomId, would cover it, since it exercises every use of the renamed local except the avatar load.